The search-history code in SearchRecipeFragmentHandler no longer builds. It still uses the old JSON package and old member names on the JSON store classes. It should compile against org.json and the store's current API, so recording search history keeps working.

When the checkbox case (1) fires, the handler builds a history file under the JSONObjDir base directory named "searchHistory". It does this through `store.dir`, then wraps the file in a StringFile and hands that to JSONArryFile through `stringFile`. It also imports JSONArray from `douglas.json`. The store library now imports `org.json.JSONArray` and `org.json.JSONException` itself, and its member names have changed: JSONArryFile reads its writer's builder through `getBuilder()`. So this handler probably refers to things that no longer exist, and the JSONArray type it uses would not match the one `load()` returns.

I'm not adding an adapter or keeping the old package around. I'm only moving the import to `org.json` and using the current names, `dirMap.directory` and `jsonFile.file`. The path and the "searchHistory" file name stay as they are. Any other callers of the renamed members still need a look. The null handling around `array` looks odd and deserves its own look.